The view binding for the VIP pay adapter looks up its views through `R.ViewIds`, which is not where Android puts view ids. The binding should use the app's standard view id resource class so that it compiles and `bind` finds the content, money and top text views. Other generated bindings in the project have the same problem.

Right now `bind` assigns `id` and calls `findViewById` using constants from `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references most likely fail to resolve. The fix is to swap each reference to `R.id` and keep the variable names. I want the lookup order to stay content, money, then top. The `id` variable must still be set just before each lookup so the exception names the first view that is missing. The cast of the root to `ConstraintLayout` does not change. A wrapper or alias class that mirrors `R.ViewIds` would also work, but it would only hide the mismatch.

The same fix is needed in the other binding classes. Some of them use `R.id_2` on the tuichat module's R class, and those should move to that module's `R.id`. The remaining bindings probably need a search for any other odd id-class references. A test should inflate the layout and check that `bind` succeeds. It should also drop one view at a time and check that the exception names the expected id.